Several fragments use names that mislead readers. The `onCreateView` container parameter is called `null_checkable_data`, although it is the parent view group passed to the inflater. In the bookmark hint fragment, the boolean `isContextWrapped` holds whether the getContext fix is disabled, not whether the context has been wrapped. I want these names to say what the values are, so people can understand and change the context and inflation logic without tracing it. Behaviour should stay exactly the same.

In this fragment, `onCreateView` takes a `ViewGroup null_checkable_data` and passes it straight to `inflater.inflate` with `attachToRoot` false. It is simply the parent, so I am renaming it `parent`. The sibling fragments (donate, category, both banner ad fragments) use the same odd name and get the same rename so they stay consistent.

The bigger issue is the field `isContextWrapped`. It is assigned the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` when the context wrapper is created. `getContext` then returns null when `super.getContext()` is null and the flag is false. The name suggests "the wrapper exists", which is not what the value means. I could rewrite the check around `contextWrapper != null`, but that would change behaviour. Instead I am renaming the field to `contextFixDisabled`, which matches its meaning and keeps the logic identical. AllDuaFragment has the same pattern under the name `contextChecked`, so I am renaming it there too. That keeps the Hilt-style fragments aligned, and I am also renaming its misleading `bookmarkAdapter` to `activity`. The comments near `getContext` still speak of whether the Hilt context "hasn't been wrapped yet", so I should probably check them against the new name.

The field is public, so I need to search the project for other readers of `isContextWrapped` and update them. Nothing about behaviour should change. A test could confirm that `getContext` still returns null before attach, and that after attach it returns the wrapped context. A compile check covers the renames.